Code that grabs `CommonApplication.Companion` into a local variable declares that local with different types from place to place: `AppContext` in some spots, and `CommonApplication.Companion` or `CommonApplication.CommonApplicationProvider` in others. The download service's notification code is one of the affected spots. I want every such site to use one consistent companion type, so the code type-checks uniformly and reads the same everywhere.

In this service, two places take `CommonApplication.Companion` and store it in a local typed as `AppContext`. Each then passes that local to `StringLogHelper.loadStringResource` to get a string. One place builds the "cancel download" notification action label. The other is the `notifyMessage` path, which cancels the download notification and logs the message. Other classes store the same companion in locals typed `CommonApplication.Companion` or `CommonApplication.CommonApplicationProvider`. Treating that object as `AppContext` here probably depends on a type relationship that the other sites don't rely on. I plan to declare the local with the single companion type, `CommonAppCompanion`, imported from `core`, the same way at every site.

I am not adding casts and not changing how the string is loaded. The only change is the declared type of the local. I still need to check that `loadStringResource` accepts this type, since the same call is used elsewhere. The rest of the call sites across the project need the same change. A compile of the whole project is the main test. Beyond that, the test should confirm that the cancel action label and the `notifyMessage` text still resolve to their resource strings.